The party window screen ignores which server the app is pointed at. Its list images are always fetched by joining a fixed site address to each item's path. When a newer version exists, the update download link from the upgrade response is used exactly as the server returns it. Against any other deployment, such as a test server, the images and the update download point at the wrong place. Both should follow the app's configured server, as other screens do.

Right now the image binding builds its URL by concatenating a hard-coded host string with item.getUrl() and hands that straight to Glide. In appUpgrade, once getNewVersion() is greater than versionCode, apkUrl is taken verbatim from getInfo().getDownUrl(). Neither path goes through the project's server-address handling. A build or test aimed at another server still loads pictures from the fixed site and the APK from whatever address the upgrade response gives. The new member-service detail screen already routes its page address through CommonUtils.serverUrl, so that helper is probably where the host gets swapped for the configured one.

I want to keep the existing strings and wrap them rather than rewrite the concatenation. That way the fixed address stays as the default and the rewriting rule lives in one place. For the image I use CommonUtils.getImg. It probably applies the same host mapping, plus whatever image-specific handling the project uses, but I still need to check what it adds beyond serverUrl. For the download link I use serverUrl, because it isn't an image. I still need to check how serverUrl treats a null or already-relative getDownUrl(), since the upgrade response controls that value. The placeholder, rounded corners and forceUpdate/updateDesc handling stay as they are. A test should point the app at the test server and check two things: a party window item's image request lands there, and the apkUrl chosen for a newer version resolves there too.